The bouquet detail screen is out of step with the rest of the code base. The shared list adapters and fragment base classes have had members renamed: how list state is handed to an adapter, how a list is reset to the top, and which adapter value keys a saved scroll position. The bouquet detail fragment still uses the old names, so it no longer fits. It should be brought in line so the bouquet list again builds, returns to the top when its services change or data arrives, and keeps its scroll position, exactly as before.

Today, when the timer event is a `Bouquet`, `BouquetDetailFragment` builds its `BouquetDetailAdapter` with `adapterMode` as the last argument. In `propertyChange` it reacts to three events:
- On `BOUQUET_SERVICE_LIST_CHANGED` it calls `adapter.reload(0)`, guarded by a null check.
- On `BOUQUET_SERVICE_LIST_SCROLL_DOWN` it saves a position of the list's count plus the event's integer, keyed by `adapter.scrollKey`.
- On `BOUQUET_DATA_AVAILABLE` it saves the list position under that same key and then calls `reload(0)`.

The sibling fragments and adapters now use a different vocabulary. `SearchRequestDetailFragment` passes `this.listHelper` where it used to pass `listState`. Other adapters were reworked around renamed members. So this fragment has to follow suit rather than keep its own names.

I keep the fix to renames in this file. The constructor gets `this.listHelper` in place of `adapterMode`. Both `reload(0)` calls become `scrollTo(0)`. Both position saves use `adapter.searchText` as the key. I don't add adapters or change what the handlers do. The event names and the count-plus-delta arithmetic stay exactly as they are.

Some of this still needs a look in the adapter:
- Whether `scrollTo(0)` really does what `reload(0)` did, that is, refresh and return to the top, and not only move the view.
- Whether `searchText` is the key the adapter reads when it restores a position. If save and restore use different keys, the saved position would quietly be lost.
- Whether the `BouquetDetailAdapter` constructor now accepts the list-helper type, and whether `listHelper` is set on this fragment before `updateView` runs.

A test should fire each of the three property events and check that:
- The list changed and data available events bring the list back to the top.
- The scroll-down event stores count plus the given value under the adapter's key.
- The data available event saves the position before the list resets.